Tapping an item in a RecyclerView under test is written out twice. The main activity's tests have their own private helper for it, and the store fragment test repeats the same measure, layout and click steps inline to open the "商城" tab. Tests that need to tap a list item should share one helper, so every test taps the same way and the next one doesn't copy the steps again.

The MainActivityTest helper measures the list at an exact width of 1080 with at most 2000 in height, lays it out at its measured height, finds the view holder for the adapter position, calls performClick on its itemView, then idles the main looper. Without the layout pass no view holders exist, so the lookup would come back null. StoreFragmentTest repeats the measure, layout and click but never idles the looper. That is probably harmless there only because it then calls waitFor. I'll move the helper into TestSupport as a public static tap(RecyclerView, int). TestSupport is already the tests' single shared helper for signing in and reading texts, so a separate utility class isn't needed. It will need the androidx RecyclerView import, and its class comment should mention tapping.

Then MainActivityTest calls TestSupport.tap and drops its private copy. StoreFragmentTest uses it with the index of "商城" in TestSupport.texts and no longer needs its View import. The extra looper idle should not break StoreFragmentTest's wait. If a position is off-screen, findViewHolderForAdapterPosition still returns null and the call throws, as it does now. The existing tab-switching and store-shown assertions keep covering the behaviour.